Whether a transaction runs on a schedule is worked out today by checking what concrete kind of chequing or goal details object it is and reading its frequency. Scheduled status should be a plain property of any transaction's details, set when the details are built, so callers don't depend on subtype checks.

Right now CollectionUtils.isScheduled uses instanceof against TransactionPostedChequingDetails and TransactionGoalDetails, casts, and checks frequency != null. Every other kind of details returns false. That ties a general helper to two specific subclasses, and it breaks quietly if another kind of scheduled details appears. The factory functions for those two kinds already have frequency in hand when they build the object. So I'll add a boolean scheduled field on TransactionDetails, documented as a chequing or goal transaction with a frequency. Each factory sets it to frequency != null before calling fill, and isScheduled just returns details.scheduled.

Because a boolean defaults to false, every other details type keeps returning false, as it does now. One thing to check: any code that builds these details without going through the two factories, or that copies or deserializes them, would lose the flag. That still needs a look. Tests should cover chequing and goal details with and without a frequency, plus one other details type, and isScheduled should give the same answers as before.